The JSON adapters for the version-36 training plan blocks do not compile against Moshi. They import helpers from a package called `unnamed`: `AppException`, `JsonTokenWriter`, `Sets`, `Util` and, in the block adapter, `MoshiTypes`. They also call reader methods with single-letter names such as `b()`, `f()`, `C(...)`, `H()`, `K()` and `d()`. None of these match the real Moshi and Kotlin APIs. As a result, the training plan migration cannot parse or write the stored blocks JSON. The adapters should use the real library types and methods, and their parsing behaviour and error reporting should stay as they are.

The distance-part adapter reads one required key, "distance_meters", into a `Long` using a nested long adapter. It skips unknown names together with their values. It throws if the value is explicitly null or if the key is missing at the end of the object. Many calls the adapter makes into its support code go through names whose meaning is unclear: the `unnamed` package, and reader calls such as `reader.b()`, `reader.f()`, `reader.C(this.options)`, `reader.H()`, `reader.K()` and `reader.d()`. `toJson` takes a `JsonTokenWriter`, but the base `JsonAdapter` from `com.squareup.moshi` expects a `JsonWriter`. So the `@Override` on `toJson` does not line up with Moshi's signature, and the class probably fails to build.

I can map each call from its position and the comments next to it. The first reader call opens the object, so it is `beginObject()`. The loop condition is `hasNext()`. The switch over options is `selectName(options)`. The "skip it together with its value" pair is `skipName()` followed by `skipValue()`. The closing call is `endObject()`. The exceptions returned by `Util.unexpectedNull` and `Util.missingProperty` become `JsonDataException` from `com.squareup.moshi`, with `Util` from `com.squareup.moshi.internal.Util`. The empty annotation set comes from `kotlin.collections.SetsKt.emptySet()`, because the adapter API needs a `Set` of annotations. I considered using `Collections.emptySet()` instead. I stay with `SetsKt` so this file matches the sibling adapters, which follow the same pattern.

The logic itself does not change. The options array is still just "distance_meters", and the switch still has only one case, so a repeated key still keeps its last value. The two error paths still report both the property name and the JSON key. `Objects.requireNonNull` in `toJson` still rejects a null value with the same message. The only edge case that matters is ordering. `skipName()` has to come before `skipValue()` in the -1 branch. Swapping them would skip the name as if it were a value and desynchronise the reader.

The same rewrite applies to the rest-part, duration-part and block adapters. The block adapter also swaps `MoshiTypes.newParameterizedType` for `Types.newParameterizedType` when it builds the `List<Part>` type for "parts". Other files in this migration package probably carry the same placeholders, and they still need a look.

Tests should round-trip a `DistancePart` through the adapter. They should confirm that an unknown key is skipped and that a duplicated "distance_meters" keeps the later value. They should check that an explicit null throws a `JsonDataException` from the unexpected-null path and that a missing key throws one from the missing-property path. They should also check that `toJson` with a null value fails with the requireNonNull message.